Several test classes repeat the same two-step wait, a short sleep followed by idling the main looper, to let a pending reply arrive and its callback finish. One class keeps this as a private helper. The wait should be one shared step in the common test base that every test uses the same way.

In HeaderAndTextTest, two tests wait for the server count to rise, then sleep 300 ms and call idle() before asserting. The same pair sits in WidgetsAndTileTest, CityManagerTest and SettingsAndReminderTest. MapsAndWarningsTest already has a private static settle() that does exactly this, with a comment explaining its purpose. The copies can drift apart. A test that waits a different amount would then behave differently for no reason.

I am moving settle() into AppTestBase as a protected static method next to idle() and waitFor(), keeping its comment, and deleting the private copy, since a private static method with the same signature would not compile against the protected one in the base. Then I replace each inline sleep-and-idle with a call to it. Behaviour stays the same, so the existing assertions act as the check. Each converted test should still pass, including the ones asserting no extra request and no crash.